When the connection to the message broker drops, the buffer consumer loses events. The event being published at the moment of failure disappears. Events that arrive during the five-second wait before reconnecting are not saved to Redis. Each new failed attempt also wipes out the backup made by the one before. Across a run of failed reconnections, every event received should end up either published or in the Redis backup. Nothing should be silently dropped, because the backup is the only record kept of those frames.

Right now the consume loop takes a frame into `y_rec`, counts it, and calls `PublicarMQ` and then `EmisorUDP`. If publishing throws, control jumps to the catch. `y_rec` is never used again, so that frame is gone. After the catch, the loop dumps the buffer into Redis with `setBackup()` and then sleeps five seconds with `join(5000)`. Anything the listener queues during that sleep stays in memory. Worse, `setBackup()` first calls `getEliminarBKP()` and numbers entries from 0. A second failed attempt therefore erases the first backup and overwrites it.

I'll clear `y_rec` with `setLength(0)` once both sends succeed, so a non-empty `y_rec` in the catch means that frame was not fully delivered, and I push it back with `BUFFER.offer`. That puts it at the tail rather than the head, so the order shifts slightly. I accept that, because losing the frame is worse. The frame can still be a duplicate on the MQ side if `EmisorUDP` was the call that threw, since MQ already took it. `y_rec` has to be in scope in the catch, so its declaration probably has to sit outside the try; I need to check that. Next, I swap the order so the wait comes first and `setBackup()` comes right before reconnecting, which catches frames that arrive during the wait. Finally, `setBackup()` stops deleting and starts numbering from `getTotalBKP()`, so each attempt appends to the last one. Whatever restores the backup later still needs a look to confirm it handles the accumulated, continuously numbered entries.

A test should break the broker, feed frames before and during the outage, and wait with the polling helper. It should then check that the Redis backup count covers every frame across two failed attempts, including the one in flight when publishing failed.